Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library the annotation belongs to and differs from standard Gson usage. We want every data class to use Gson's own annotation name so the models are easier to read, search and maintain.

Right now ProfileCastsData imports com.google.gson.annotations.SerializedName under the alias JsonName, and it annotates board, casts, cursor, results and subcategory with @JsonName. The same alias appears in many other model classes, including UserData, JSResult, ID, RootReply and BoardType. Even a KDoc comment on RecommendCategoryData says "JsonName". The alias is only a name change at compile time, so the JSON keys and Gson's behaviour are unaffected. Its cost is readability: a reader or a search for SerializedName does not find these uses.

I will drop the alias and write @SerializedName everywhere. The use-site targets stay as they are, such as @field: in CollectedStatusData, and so do named arguments like value = "summary". Every key string stays unchanged. The comment that mentions JsonName also needs updating. The remaining files still need a check for any leftover JsonName references, because a missed one will not compile. The existing tests for parsing these models should still pass, since the key names do not change.